Several activities still wrap ButterKnife.findById results in explicit casts and carry other needless casts in arithmetic. These add clutter and lint/IDE warnings. The code should drop the redundant casts and stay behaviourally identical, including the profile header views.

In the profile screen's setup, the header view is inflated before setAdapter, and three fields are filled through ButterKnife.findById with explicit casts to TextView and CircleImageView. findById is probably generic, inferring its return type from the assignment target. If so, these casts are redundant and only add noise and "redundant cast" warnings. Since mUsernameView, mLocationView and mAvatarView are already declared with the concrete types, inference gives the same result. I want to check this before relying on it, because if the fields were declared as plain View the cast would matter.

The same cleanup belongs in RecordingActivity, UploadActivity and SwimNotRecognizedActivity. The related arithmetic casts there, such as (long)1000 becoming 1000L and the float division, have to keep their semantics exactly. In particular, the numerator cast that prevents integer division must stay. No test is needed beyond compiling and confirming the header still populates.